In the diary editor's result handling, and in several other places, the code compares against or passes bare numbers where Android defines named constants: result code 0, preference mode 0 and a database version of 1. Readers have to know what each 0 means. The code should state its meaning directly, with no change in behaviour.

In onActivityResult, the editor skips updating weather and mood when resultCode equals 0. That 0 is RESULT_CANCELED, so the check works, but the literal and its comment both need explaining. I'll compare against RESULT_CANCELED, which the activity inherits, and trim the comment so it stops translating the number. The branch stays the same. Any other result code, including RESULT_OK or custom codes, still goes into the REMARK_REQUEST_CODE check and reads weather_index and mood_index with a default of 0. Flipping the check to a positive resultCode == RESULT_OK would narrow which results are accepted, so I keep the negated form.

The same cleanup belongs elsewhere. getSharedPreferences calls that pass 0 should pass MODE_PRIVATE, and the test needs Context.MODE_PRIVATE plus the import. The DbJournal helper's hard-coded version 1 should come from DbManager.DBVERSION, and I still need to confirm that constant's value so no upgrade path fires. Existing tests should keep passing. A useful extra check is that a canceled result leaves both indices untouched.